The comment in the fingerprint registration test reads "the old pad's run with its screen gone", which is missing a word and does not parse. It should say clearly that the old pad's delayed key steps still run after its screen is gone. Then the purpose of the rotation-during-typing scenario is plain to whoever maintains the test.

In pinRulesThenRegistrationWithFingerprint, the test types "111234" with Duration.ZERO through TestDevice.typePin. It then calls controller.recreate() to turn the phone and idles the main looper for 600 ms. The comment above this explains why: the recreation happens while the keys' delayed steps are still pending, so the old pad's work runs after its screen is torn down, and the new pad starts empty. The current wording, "the old pad's run", drops the noun. A reader cannot tell what runs, the steps or something else. That matters here, because the whole point of the test is that the pending steps fire against a dead screen.

I only fix the comment. I add "steps then" so it reads "the old pad's steps then run with its screen gone", which echoes "delayed steps" from the first clause and makes the ordering explicit. No code, timing or assertion changes, so the test's behaviour stays exactly as it is.